The cancel-order confirmation listener no longer matches the screen that owns it: it reads the confirmation code and the status-updating object under field names the owner is moving away from. Cancelling an order with the right authorization code has to keep working.

Right now, when the dialog's positive button is pressed, the listener reads the typed text, compares it with `owner.confirmationCode` using an exact `equals`, shows the "Pedido cancelado!" toast and then calls `owner.orderHandler.atualizarStatus` with the item's account, order and item ids. The owning screen now probably holds its code as `confirmCode` and its status updater as `repository`, so both references have to follow. The sibling listeners go through their own owners' fields, most of them differently named, so I don't copy their names here. I also don't bring in a separate service call. `OrderStatusService` is gaining an `atualizarStatus` alias of `updateStatus`, which is probably what `repository` points to, and that lets the call stay as it is.

The comparison stays exact and case-sensitive, and the toast still comes before the update. I still need to check that `confirmCode` is assigned before the dialog can open, since a null value would make every entry fail. A test should pin down that the matching code triggers exactly one status update with the item's three ids, and that a different code triggers none.